The order query list crashes when an order's banquet type name has a comma but nothing after it, such as "3,". Such rows should display instead, using the usual banquet-type caption with an empty name. Other "x,y,z" values should still show the second piece.

In `OrderQueryRecyAdapter`, when `banquetTypeName` is not empty, does not contain the simple-eat caption and contains a comma, the code formats `caption_order_banquet_type` with `banquetTypeName.split(",")[1]`. The one-argument `split` drops trailing empty strings. So "3," gives a one-element array, and ",," gives an empty array. In both cases index 1 throws ArrayIndexOutOfBoundsException while the row binds. Values like "x,y,z" work fine, which is probably why this went unnoticed.

Passing a limit of -1 to `split` keeps trailing empty segments. Index 1 then always exists once a comma is present, and for "3," it is an empty string. I could check the array length instead, but keeping empties is a smaller change and leaves non-empty cases unchanged: "x,y,z" still yields "y". The cost is that "3," renders the caption with a blank name, which I accept. The same `split(",")[1]` pattern appears in other adapters and models, including `CustomerComplaintAdapter`, `LineUpOrderListModel` and the CustomerControl and BanquetOrderList models, and they need the same fix. Tests should check that "3," gives "" without an exception, that ",," does not throw, and that "a,b,c" still gives "b".